The lazily built MasterCraft client context in QZSecurityManager.invoke() can be corrupted. Concurrent callers may build it twice or get back a half-prepared one. If login or preparation throws, later calls return that broken object forever. Callers should always get a fully prepared context or a retry.

Right now invoke() checks whether mcClientCtx is null, assigns a fresh MasterCraftClientContext straight into the field, and only then runs the login steps: doLogin, populateLoginDetails, and prepareMCClientContext. There is no locking. A second thread can see the non-null field while the first is still filling it in, and return an unprepared context. Two threads can also both see null and build it twice. Worse, if any step throws, the field keeps the half-built object, and every later call skips initialisation and returns it.

I'll wrap the whole check-and-build in a synchronized block on QZSecurityManager.class. Locking on the class rather than the instance is the cautious choice in case mcClientCtx is static; I still need to confirm how it is declared. I'll track a built flag and reset the field to null in a finally block if the flag was never set, so the exception still propagates but the next call retries. Assigning to a local and publishing at the end would be tidier, but the comment warns that prepareMCClientContext replaces the registered QzClientContext, so I'm keeping the existing flow. Tests should check that two concurrent calls share one instance, and that a failing login leaves the field null so a retry rebuilds it.